Every caller that looks up a command in `Main.allCommands` has to cast the result to `CommandLine`. `CliExtensionUtils.putOnWait` likewise has to be cast to `Job`. These casts are scattered through every Ant task and Maven mojo, add clutter, and hide type mistakes until runtime. Lookups should return the right type directly, so callers need no casts and the compiler checks them.

Right now the command registry `Main.allCommands` hands back something that callers must cast to `CommandLine`. That shows in every mojo's `getCommandLine()` and in the Ant tasks. In `JobCreatingBaseTask` the job-status copy is even cast twice: once before calling `simpleClone()` and again on its result. The active-job wait also casts the return of `CliExtensionUtils.putOnWait` to `Job`. The cause is probably a raw or loosely typed map and loosely typed return values. Each cast is a possible ClassCastException that the compiler cannot check.

I mean to tighten the types at the source: `allCommands` should yield `CommandLine`, `simpleClone()` should return a `CommandLine`, and `putOnWait` should return `Job`. Then I drop the casts everywhere. Adding a helper that wraps the cast would only hide the problem. Making the declarations precise removes the casts and lets the compiler check every caller. I still need to look at how `allCommands` is filled, to confirm that only `CommandLine` instances go in. Behaviour should not change, so compiling every task and mojo without casts or warnings is the main check. A test can pin down that `simpleClone()` returns an independent `CommandLine` copy.